The helper class that stands in for small commons-io pieces has nothing for how a proxy stream handles an I/O error by default. Classes that play a proxy stream's part need that default: pass the error unchanged to the caller.

Today the helper offers only the small consumers and stream getters that commons-io keeps private. One example is nullStream, which returns NullOutputStream.INSTANCE whatever thresholding stream it is given. Its Javadoc says it exists for "the dispatcher". Now other classes act as proxy streams and need the default error hook too. Commons-io probably keeps its own version as an overridable, non-public method, so these classes cannot call it directly. Writing `throw e` inline in each class would scatter the same rule. A single static method beside the other helpers keeps the behaviour in one place, so I add it here and widen the Javadoc from the dispatcher to "the classes that play their part".

The method must rethrow the very same IOException instance. It must not wrap or translate it, so callers keep the original type, message and stack trace. Whether the other callers and their imports line up with this class still needs a look, for example CallbackAdapter and its chainConsumer calls. A test should pin down that passing an IOException makes the method throw that identical object.